The forum fragments hold a lot of needless noise: single-use locals that are assigned and returned at once, an unused import, and misleading names. In this fragment, I want that clutter gone so the code is easier to read and maintain. Behaviour must stay exactly the same. This is a cleanup pass across the forum module.

In ForumBrowseFragment, onActivityCreated makes a Handler in a local only to call postDelayed on it once. onCreate stores getActivity() in an Activity local just to read getApplicationContext(). onCreateView inflates forum_browse_root into a root local and returns it. None of these locals is used again. The Activity local is also the only reason the android.app.Activity import is there, so inlining it lets me drop that import. The other forum fragments get the same treatment alongside, with clearer names such as position, conversationId and topicId. That work happens in those files, not here.

I inline each expression rather than renaming the locals, because inlining removes them outright. I check that the semantics are unchanged. The posted runnable still checks isAdded() before doing anything. getActivity() is called once, as before. inflate keeps the same container and false attachToRoot. moduleId is still read from getArguments() before inflating, so a missing "ModuleId" still reads as 0 and missing arguments still throw. Nothing new needs a test. The existing behaviour should still pass: the browse child fragment is added after creation, and appContext is set in onCreate.